Every screen that reads theme colours has to cast the result of BizDataUtils.bizObject.getThemeObject().getTarget() to PTBizThemeObject before it can call getMainColor, getBackgroundColor, getTextColor and the other colour getters. The cast is repeated noise at each call site, and it would break quietly if the target type ever changed. The theme target should already carry its concrete type, so callers read colours directly.

Right now the onboarding activity's applyLottieColors and claim-button setup, like WebBrowserFragment, PunchPassesFragment and ShopProductsFragment, wrap getThemeObject().getTarget() in a PTBizThemeObject cast. That means the relation returned by getThemeObject() is probably declared with a generic or raw type, so getTarget() comes back as Object or a base type. The cause lives on the model side, in how the theme relation is declared, not in the callers. I could add a typed helper on BizDataUtils, but that leaves the loose declaration in place and adds a second path to the same data. The better fix is to give the relation field on the biz object the type parameter PTBizThemeObject, so getTarget() returns that type, and then drop every cast.

Behaviour should stay the same. The values still go through Color.parseColor, AppUtils.toTranslucentColor, getTextColorForBackground and parseColorWithAlpha as before. If the target is null, the code still throws at the getter call, exactly as the cast version does. I need to search every file for the remaining casts and fix them all, since stale casts will still compile but keep the clutter. A test should check that getThemeObject().getTarget() returns a PTBizThemeObject whose colour strings match the stored theme.